Raising the database version does not upgrade cleanly. When the schema version goes up on a device that already has data, the upgrade step fails with a SQL error instead of resetting the local tables, so the app cannot open its database after an update. The upgrade should discard every section table, including the assessment status table, and leave a fresh, usable set of empty tables behind. After an upgrade, no old assessments or section records (for example the MRD record for an assessment) should remain, and the app should keep working normally.

Right now `onUpgrade` in `DatabaseHandler` tries to drop each table by concatenating "DROP TABLE IF EXISTS " with a constant such as `CREATE_Laboratory_TABLE` or `CREATE_MRD_TABLE`. Going by their names, those constants hold full CREATE TABLE statements, not table names. The result is a string like "DROP TABLE IF EXISTS CREATE TABLE Laboratory(...)", which SQLite rejects, so the first `execSQL` throws and the upgrade aborts. Even if the drops worked, the method never rebuilds anything. It only carries the comment "Drop older table if existed", so the database would be left with no tables at all.

The intent is clearly the usual reset-on-upgrade. The local data is per-assessment working data, so throwing it away on a schema bump is acceptable and matches what the method was already trying to do. The fix has two parts. First, each DROP gets the real table name. Second, the method ends by calling `onCreate(db)` so the same statements that build a fresh install build the tables again.

For the names, I use the literal table names: Laboratory, Radiology, EMERGENCY, HIGH_DEPENDENCY, OBSTETRIC_WARD, OT, Ward_Pharmacy, Patient_Staff_Interview, Ward_Ot_Emergency, HRM, MRD, Housekeeping, Sterilization_Area, Assessement_status, Bio_medical_engineering, Facility_Checks, Management, Safety_Management, Uniform_Signage, Ambulance_Accessibility, Documentation, Scopea_of_Serive and Scope_service. The CREATE constants themselves can't be reused. Parsing a name out of them at runtime would be fragile and far less clear than writing the name. Some of these names look misspelled, such as "Assessement_status" and "Scopea_of_Serive". They must match the names in the matching CREATE statements character for character, not a corrected spelling, so I still need to check each one against its create string. SQLite table names are case-insensitive, so the mixed casing is not a problem. Spelling is.

That check matters because of how the failure shows up. A wrong name in "DROP TABLE IF EXISTS" fails silently, and the old table survives. Then `onCreate` runs its CREATE for that table again. If those statements don't use IF NOT EXISTS, and they probably don't, the upgrade throws at that point. If they do, stale rows quietly survive. Either way the mismatch surfaces later and in a confusing form, so each name needs checking. I also need to confirm that this list covers every table `onCreate` makes. The two scope-of-service tables are easy to conflate: `CREATE_Scope_Service_TABLE` and `CREATE_SCOPEService_TABLE` map to two different tables, and both must be dropped.

For testing, I add a case to `SectionRulesTest` named `anUpgradeBuildsTheTablesAgain`. It signs in so assessment 101 exists locally. It then takes the singleton via `DatabaseHandler.getInstance`, gets the writable database, and calls `onUpgrade` directly with the current version and that version plus one. It then asserts that `getAssessmentList("101")` is empty and `getMRDPojo("101")` returns null. Those two queries only succeed if the tables exist again, and they only return nothing if the old rows are gone. So the test pins down both halves: the upgrade completes without a SQL error, and it leaves clean, working tables behind.

One small thing changes alongside this. The `signInElsewhere` helper currently lives privately in `SectionRulesTest`. It moves into `AppHarness` as a protected static method so other test classes can use it too. `SectionRulesTest` drops its now-unused `ApiUtils`, `HashMap` and `Map` imports and gains an import for `SQLiteDatabase`, which the new test needs.